The homework images screen lists its pictures with no heading, unlike other lists in the app. Homework rows also do not show how many images each homework has. The images list should start with an "Images" header followed by the pictures in order, and rows should show their image count.

Today ImageUiMapper is a plain ListMapper that turns each CapturedImage into an ImageUiModel in the order given. It cannot add a header because it has no Context to read R.string.images. ImageListProvider already builds the wanted rows: a DateHeaderItem with that string, then the images. It takes a Context and implements a separate interface. Instead of keeping two mappers that nearly do the same thing, I make ImageUiMapper an interface with buildItems and have ImageListProvider implement it. A default map delegates to buildItems, so callers that still call map keep working.

ImageDataUiMapperImpl goes away, so HomeworkDetailActivity needs another mapper wired in. The edit-images activity should receive an ImageListProvider built with the activity. ImageUiMapper is no longer a ListMapper, so any code that expects one still needs a look. An empty list still gets the header. A test should check that the first row is the header, followed by the images' ids and uris in order.